The accounts list screen is built on an in-house fragment base class whose lifecycle hooks and helpers have short, unclear names (B, H, L, z, G, s, P, O, U, m, o). Readers cannot tell when code runs or what it calls, and comments that refer to those names are hard to follow. The wanted outcome is that this screen, like the other main-screen fragments, is a plain AndroidX fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: reward text, account switches, coin dialogs, ads, permissions and back handling.

Right now the screen extends y_2 and overrides B, H, L, z and G. Reading the bodies, B unbinds the binding, removes backCallback and clears TorleRa1Activity.sDeductCoinsDone, so it is the destroy-view hook. H refreshes the reward text and accounts, so it is the resume hook. L receives the view and does all the setup, so it is view-created. z inflates the binding from an inflater and container, so it is create-view. G forwards a request code, permissions and grant results to permissionsHandler. B and H also set a field T to true before doing their work, which is probably how the base class tracks that the subclass chained up. All through the class, P() is used where a Context is needed, O() where an Activity is needed (intents, toasts, intent extras), U() starts an intent, m() returns resources, o() resolves a string id, and s() guards the setup block.

The cause is simply that the base class hides the framework behind names nobody can read. The fix is to extend androidx.fragment.app.Fragment and map each hook to its real counterpart: onDestroyView, onResume, onViewCreated, onCreateView and onRequestPermissionsResult. Setting T becomes a call to super, which is what the framework requires, so I put super first in onDestroyView, onResume and onViewCreated. onCreateView and onViewCreated gain the savedInstanceState parameter the framework passes. The accessors map to requireContext(), requireActivity(), startActivity, resources, getText and isAdded. I use getText for the linked and unlinked labels because they are assigned to a TextView's text, which accepts a CharSequence.

Back handling needs care. The current code calls O().o().a(O(), backCallback), which registers the callback with the activity as lifecycle owner. The other fragments in this package switch to viewLifecycleOwner, but here I keep requireActivity() as the owner, because that is what the current call passes and onDestroyView already calls backCallback.remove() explicitly. I would rather not change the owner while changing the base class, so the only difference is readable names.

Since the names change, the comments that talk about them have to follow. The note on sDeductCoinsDone says L reads it and B clears it; it should say onViewCreated and onDestroyView. The note that permissionsHandler is lateinit and G forwards to it should name onRequestPermissionsResult. The note on refreshAccounts naming H as a later caller should name onResume. I reflow those comments so they stay within line length. Imports drop g1.y_2 and add the AndroidX Fragment; Bundle is probably already imported for the new signatures, but I should check.

Edge cases are the ones already present: requireContext() and requireActivity() throw if the fragment is detached, the same as a null context would have failed before, and refreshAccounts runs from onResume, when the fragment is attached. The isAdded guard keeps the setup block conditional as s() did. Other users of y_2 need a look. PermissionsFragment, DownloadsFragment and ExitScreenFragment move off it in the same effort. Once nothing extends it, it can probably go, but I have not checked every caller.

A test should pin down the lifecycle behaviour. onResume updates the reward text and account switches. onDestroyView resets sDeductCoinsDone, unbinds and removes the back callback, so a second view creation registers it only once. When sDeductCoinsDone is set, onViewCreated queues navigation task 5 and sets FirstLaunch to false. Permission results reach the helper after onViewCreated. Tapping each account in premium mode starts the matching TorleRa activity.